The "Mine" page shows the wrong field in the nickname slot. It shows the user's name, not their nickname. After saving a new nickname on the edit-info screen, the profile summary does not reflect it. Reopening the editor also loses the grade that was just picked. Both should stay in sync.

In MineFragment the nickname view is filled from bean.name, so editing the nickname never shows up on the profile summary. In EditInfoActivity the grade picker writes the chosen grade's text into vb.grade and sets infoBean.grade_id. It never updates infoBean.grade_name. The bean carried back to the main screen, and handed to the editor the next time it opens, probably still holds the old grade name. The fix is to bind tvNick to bean.nick and to set grade_name next to grade_id in the picker callback. Rendering the grade from grade_id would need a lookup against the grade list, so keeping the name on the bean is simpler.

MineTest's expected nickname changes to the nick value. The edit-info test should check that tv_nick shows the new nickname after saving. It should also check that clicking the head again opens an editor whose grade field shows the grade just chosen.